The audience screen shown after a live stream ends does not build. It imports the round avatar view from a project widget package, while the rest of the app is moving to the shared circle-image library. Its collect and cancel-collect handler also calls a logging method by a short name that the app's logging helper does not offer. Please make this screen compile against the same avatar view and logging helper as the other screens. Collect and cancel must keep logging under the same tags and messages, and must still show the same toast and send the same broadcast.

The message handler in this activity has four cases for collect and cancel. Cases 0 and 2 cover collect and cancel success: they log "success", update the collection button or show a toast, and send the "android.intent.action.collect.tome" local broadcast. Cases 1 and 3 only log "failed". All four log through LogUtils.d, but the logging helper provides only log, debug, info and error, so these calls do not resolve. The avatar field uses tv.taldalin.sport.view.widget.CircleImageView. The other activities, adapters and view injectors are moving to de.hdodenhof.circleimageview.CircleImageView, so this screen would end up with a different type from the rest of the app.

I could add a d alias to LogUtils instead of touching the callers. That would leave two names for the same thing, though, and the other callers are already being moved to the descriptive names, such as error in the MoneyInfoActivity threads. So I am changing the four calls to LogUtils.debug. That method is Log.d over String.valueOf(msg), so the output does not change: the tags and the "success"/"failed" messages stay exactly as they are. For the avatar, switching only the import is enough as long as the field is used through ordinary ImageView calls.

There are a few things to check. Any layout XML that still names the old widget class would make the cast fail at runtime even though the code compiles, so the layouts used here need a look. The library dependency probably has to be declared in the build as well. Any other remaining LogUtils.d or LogUtils.e callers across the project need the same rename. A test should confirm that the screen builds and inflates. It should also confirm that sending messages 0 through 3 to the handler produces the same toast, button background and broadcast as before, with the unchanged log tags.